The PDF viewer fragment's imports and names don't match the rest of the fragments. The lazy owner that backs the view-model delegate is typed as `LocationFetcher`, which has nothing to do with locations. Coroutine, lifecycle-scope, reflection and precondition helpers come from one-off package names that the other screens have stopped using. A public constant is named `$stable`, which says nothing. Please bring this fragment's names and imports in line with the other fragments so it reads clearly. Behaviour must not change.

In its constructor, `PDFViewFragment` builds a lazy owner from an `m1_2` owner producer wrapped in `OwnerSupplier`. It passes that owner to `StoreProducer`, `ExtrasProducer` and `FactoryProducer` for the `PDFViewFragmentViewModel` delegate. The lazy owner's type is imported as `lazyinit.LocationFetcher`. That name is unclear and misleading, because the value is just a lazily resolved owner. The other imports have similar problems. `coroutinebuilders.BuildersKt`, `lifecyclescope.LifecycleOwnerKt` and `kclass.Reflection` sit in packages that `NoticesFragment` is moving away from, and `preconditions.Preconditions` sits in a package no other fragment uses. `NoticesFragment`, `InstructionsFragment` and the auth screens are moving to `coroutines.BuildersKt`, `lazy.Lazy`, `androidx.lifecycle.LifecycleOwnerKt` and `kotlin.jvm.internal.Reflection`.

My plan is to point every import at the shared names: `coroutines.BuildersKt`, `kotlin.jvm.internal.Reflection`, `lazy.Lazy`, `androidx.lifecycle.LifecycleOwnerKt` and `dagger.hilt.internal.Preconditions`. I'll also retype the local owner as `Lazy`. I'm choosing plain renames over wrappers or aliases because the call sites stay exactly as they are. The only difference is which declared type and class each name resolves to. I'll rename `$stable` to `DEFAULT_INDEX` to match `NoticesFragment` and keep its value at 0. I won't tie it to `fragmentIndex`, which still starts at -1, because `onDestroyView` relies on that sentinel to look up the download task.

The risk is in the renamed types. `com.bumptech.glide.c_2.T` has to return something assignable to `lazy.Lazy`. The producer constructors have to accept it, and the new `Preconditions` must offer whatever methods this file calls. Those signatures still need a look, and so does any outside reference to `$stable`. A test should pin down that the fragment still constructs, that it resolves `PDFViewFragmentViewModel` through the delegate, and that `fragmentIndex` is -1 before a download is stored.